The collapsible banner reports its analytics events wrongly. When the user clicks the banner, a load event is logged instead of a click, and when the banner actually finishes loading, no load event is logged at all. Click and load counts for collapsible banners are therefore skewed. Each callback should log its own event type so the reporting matches what happened.

In CollapsibleBannerWrapper, the click callback calls SSInterstitialAuto.beesLogAdLoad with the mediation type, adType and adUnitId, then forwards onAdClicked to the collapsible banner listener. onAdLoaded logs a debug message and forwards onAdLoaded, but records no analytics event. The load logging sits in the wrong callback, and no click logging exists.

I'll make the click callback call beesLogAdClick and move the beesLogAdLoad call into onAdLoaded, after the debug log and before the listener is notified. beesLogAdClick takes a BeesAdCallbackInfo, and the AdMob banner event gives me no revenue, network, placement or ad source. So I'll pass a BeesAdCallbackInfo with 0.0 revenue and empty strings, and leave a comment saying why. I'd rather not invent values that look like real data. That needs an import of com.callenor.base.beessdkad.BeesAdCallbackInfo. The listener forwarding stays the same in both callbacks. A test should check that a click records exactly one click event with the empty info and no load event, and that onAdLoaded records one load event, with the listener still notified in both cases.